Across the codebase, view lookups such as findViewById and holder.getView are wrapped in explicit casts that are no longer needed, and some imports exist only to serve those casts. This noise makes the code harder to read. Remove it without changing any behaviour.

In HomeSortListener's selection handling, the title view is obtained by casting the result of view.findViewById(R.id.tvTitle) to TextView. The filter indicator is cast to ImageView just so setVisibility can be called on it. findViewById is probably generic in the API level we build against, so the assignment to a TextView infers the type by itself. setVisibility is defined on View, so the ImageView cast adds nothing. Once that cast is dropped, the android.widget.ImageView import has no other use in this file, as far as I can tell. It should go too, or it will be flagged as unused.

This is a readability cleanup, so behaviour must stay identical. The same views are fetched, bolded, recoloured and shown as before. The one difference is where a type mismatch would surface. Without the ImageView cast, a tvFilter that is not an ImageView would no longer fail right there, but setVisibility works on any View anyway. The same pattern appears in ItemUnselectTask, the adapters, the dialogs and SettingFragment, so they get the same treatment. No new test is needed. A compile check, plus the existing focus and selection behaviour on the sort list, covers it.